Several activities pass bare magic numbers to Android APIs: mode 0 when opening the "USER" preferences, 0 for the idle scroll state, and in other screens -1 for a layout rule and 5 for a request code. Readers must decode them or rely on comments. The values should be self-explanatory, with no change in behaviour.

In InfoCommentListActivity, initData opens the "USER" preferences with getSharedPreferences("USER", 0) to read EMAIL. The scroll listener loads the next page only when lastItem equals count and scrollState == 0. Both literals are the values of framework constants: 0 is Context.MODE_PRIVATE and 0 is OnScrollListener.SCROLL_STATE_IDLE. Replacing them with the names changes nothing at runtime. It does make the paging condition readable, because it now says "scrolling has stopped" and not an opaque zero. The activity extends Activity, so MODE_PRIVATE resolves directly. SCROLL_STATE_IDLE should resolve unqualified inside the anonymous OnScrollListener, but I will confirm it compiles.

The same pattern appears in InfoTopicListActivity, InfoCenterActivity, InfoPostMessageActivity, BBSPostCommentActivity and InfoBabyActivity, so I am updating them together. Comments that explained the raw numbers become redundant once the names are used. There is no new logic to test. A quick check that idle scrolling onto the footer still loads the next page, and that login detection through EMAIL still works, is enough.